When the scanner receives two scan results from the same device in quick succession, the device can show up twice in the discovered list, or one update is handled as a brand-new device. Each scan result for a device must match the entry that is already stored, even when results arrive back to back.

Right now the receiver parses a scan result on the executor thread and calls indexOfDevice(bleDevice) right there. After that it posts a Runnable to mainHandler, and the Runnable uses the index. The device list is stored from the main thread, though. When two results for the same device are parsed one after the other, both lookups can run before either posted Runnable has stored anything. Both then see the device as absent. The comment in the code says the range check guards against the list being cleared in between. That check does nothing for this stale "not found" case.

I am moving the indexOfDevice call and its debug log into the Runnable, so the lookup runs on the same thread that changes the list. The second result then sees the first one's insert. I could lock the list instead, but a lock would still leave a window between the lookup and the insert. Running both on the main thread serializes them with no extra locking. The null checks for bleDevice and scanConfig stay on the executor. I still need to confirm that nothing else in the Runnable depends on an index computed earlier. A test should deliver two results for one device back to back and assert that the list holds exactly one entry, updated with the second result.